When the phone is turned and the system makes the photo set screen again, the hot photo sets shown after the last picture no longer reliably leave out the set on show. The same set should reappear, and its hot list should still exclude it, just as before the turn.

Right now HotAtlasFragment reads atlasGuid in onCreateView only from getArguments(), keeping the field's value when the key is missing. The companion detail fragments hold their ids only in fields, not arguments. So this fragment's atlasGuid is probably also set through a field rather than arguments. When the system makes it again, that value is probably lost, and the hot list no longer knows which set to leave out. I save atlasGuid in onSaveInstanceState and read it back from savedInstanceState before the arguments check. Arguments still win when they carry the key. getInt with the current field as default leaves the value alone when the bundle lacks it.

The same restore path must work for the whole screen. AtlasDetailFragment and AtlasDetailPagerFragment save and restore atlasId. When parentFragment was never set, they fall back to getParentFragment(), since setParentFragment is not called again after recreation. A test should open set 3501 and wait for the caption "Hall one". Then it turns the screen and waits for the same caption again. Finally it checks that the hot list after it has exactly one row.